The clipboard sweeper result binding looks up its views by camelCase ids such as viewComplete and lottieCleaning. The layouts now use snake_case ids, so these lookups no longer match. The binding should reference the snake_case ids so the result screen binds its views again.

The static block in FragmentClipboardSweeperResultBindingImpl fills sViewsWithIds. It maps six view ids to binding slots 1 through 6, and the root keeps slot 0. Those ids are still the camelCase forms R.id.viewComplete, lottieCleaning, tvCleaning, tvContentCleaning, lottieComplete and tvClipboardCleaned. The project is moving to snake_case ids. The home and onboarding bindings get the same rename, and the new app optimization binding already uses view_complete and lottie_complete. If this file keeps the old names, it either stops compiling once the old ids are gone or it maps views that no longer exist.

I only rename the ids and keep every slot number the same. The comment says each index must match the cast for that slot in the constructor, so changing ids and not order leaves those casts and the field assignments valid. The matching layout XML also needs the snake_case ids; I still have to check that. A test should inflate the clipboard sweeper result layout and assert that every binding field is non-null and of the expected view type.